The red-bag profit screen's presenter and its Dagger module now live in a different package, and the presenter class has a new, shorter name. The red-bag profit component still refers to the old presenter, module and factory classes, so the screen's injection wiring no longer builds. The component should supply the relocated presenter, under a plainer accessor name in place of the long personalProfitRedBagProfitActivityPresenter(). It should still give inject() and that accessor one shared presenter for the component's lifetime, so the activity and any other caller keep working with the same instance.

Today DaggerRedBagProfitActivityComponent imports RedBagProfitActivityModule, its factory RedBagProfitActivityModule_ProvideRedBagProfitActivityPresenterFactory and RedBagProfitActivityPresenter, all from the cn.landanor.mobile.ui.personal.redbag module and presenter packages. In initialize() it wraps the factory, built from the module parameter, in DoubleCheck.provider. That caches the first presenter, so inject() and personalProfitRedBagProfitActivityPresenter() return the same instance. Those classes have been replaced by RedBagProfitActivityModule and RedBagProfitPresenter under app.personal.redbag.profit, and the module's provider factory is now PresenterProvidesFactory. Every reference to them in this component is therefore stale.

I'm keeping the component's shape as it is and only re-pointing it. The imports move to the new package. The provider field becomes a Provider of RedBagProfitPresenter, and initialize() builds the provider from PresenterProvidesFactory.create with the same module argument. The DoubleCheck wrapping stays, because the sharing between inject() and the accessor is the behaviour the class comment promises. I'm also renaming the accessor to getPresenter(), since the long name only echoed the old package path. The field name provideRedBagProfitActivityPresenterProvider is private, so I'm leaving it alone to keep the edit small. The constructor and the parameters of initialize() are untouched, so the builder code probably needs no edits.

Other code has to follow. RedBagProfitActivity_MembersInjector has to take and inject a Provider of RedBagProfitPresenter, or the component will not compile against it. The RedBagProfitActivityComponent interface still needs a look: it must declare getPresenter() returning the new type. The presenter field in RedBagProfitActivity, and any caller of the old accessor, probably need the same update. It is also worth checking that PresenterProvidesFactory.create really takes the module instance. A test should build the component, inject an activity, and assert that the activity's presenter is the same object getPresenter() returns. Calling getPresenter() twice should also give the same object.